The result dialog class in com.fentalix.vitalcapacity is named ResulRockettDialog. The name is a misspelling: "Resul" is missing a "t", and "Rockett" has an extra one. It is hard to search for, easy to mistype when importing, and it sits awkwardly next to the correctly spelled CommentRocketDialog. The class should be named ResultRocketDialog everywhere it is referenced. The ring, bubble, spawner and flying-item helpers that drive its ResultAnimator must keep building and behaving exactly as they do now.

Right now RingScaleListener imports ResulRockettDialog. It holds a ResulRockettDialog.ResultAnimator as resultAnimator, and one constructor accepts it. In onAnimationEnd it checks ResultAnimator.isRunning and then calls accessOpenBox with the root view, ring image, layer and box image. The helpers do nothing with the class name except resolve it. The problem is only that the identifier is misspelled, so that is the only thing I intend to change.

I'll rename the class itself to ResultRocketDialog. I won't keep the old name alive through an alias or a thin subclass, because that would just keep the typo around and give readers two names for one thing. Every reference has to move with the rename, or compilation fails. That covers the dialog's own file and declaration and all the helpers that reach into ResultAnimator: BubbleAnimationListener, RingStartTask, RocketSpawner, FlyingItemAnimationListener and RingCloseTask. Other places probably refer to the class too, such as layouts, a manifest entry if it is declared there, or callers elsewhere, so I need to search the project for the old spelling. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well.

Behaviour must not change. The null and isRunning guard in RingScaleListener stays as it is. The same goes for the other animators it dispatches to, such as RefreshConstants.RefreshAnimator, and for the spawner's rescheduling logic. A test only needs to confirm the build compiles with no leftover references to the old name, and that the result dialog still opens its box when the ring animation ends while its animator is running.